A page tag built without a page identity should fall back to its page name as the identity, the same way pages do. Otherwise tags built with only a name cannot be matched to the activity's page that has that name and identity.

Today the PageTag builder leaves `defaultPageIdentity()` abstract with nothing supplying it. Its accessors also use mixed naming: `setActivityHash` and `getPageIdentity` sit beside the unprefixed `pageIdentity(String)` setter. This probably does not fit what the generated builder expects, since setters and getters need to match the property names consistently. I'll rename them to `activityHash(Integer)` and `pageIdentity()`, and add an abstract `pageName()` getter. `defaultPageIdentity()` then becomes a plain method that returns `pageName()`. I'm choosing that over keeping a separate abstract hook because the default is always the name, which is also how `Page` fills in its identity.

`build(Activity)` keeps its behaviour otherwise. It takes the hash from the activity, and a null activity still throws. An identity that is null or empty is replaced through `TextUtils.isEmpty`. Other callers of the old accessor names still need a look. A test should check that a tag built with only a name gets that name as its identity and the activity's hash, and that an explicit identity is kept.